When the stats request fails, the dashboard can crash while building its error snackbar: a reply whose body is not JSON, or has no "message" field, throws. It should show the server's message when there is one, otherwise just log the failure.

In the stats error callback, `DashboardFragment` already skips the snackbar when `networkResponse` is null. It then decodes the body as UTF-8, passes it to `JSONObject`, and calls `getString("message")`. An HTML error page, an empty body, or JSON without a "message" key makes that throw inside the Volley error listener, and the app goes down. The other fragments (job history, training, expenses, attendance) repeat the same parsing, all without even the null check. So rather than adding a try/catch here only, I'll use one shared helper, `Common.errorMessage(error)`, which returns the message or null. Each caller shows a snackbar only when it gets a message, and the now-unused `JSONObject` import goes.

The progress dialog is still dismissed first, and the `Log.e` still runs in every case, so failures without a message are still recorded. `activity!!` stays as it is. A test of the helper should check four cases: a null response, a non-JSON body, JSON without "message", and JSON with "message". Only the last should produce text.